The reply input dialog fragment reads its arguments by reaching straight into the fragment's internal `mArguments` field, and its quick-reply rate check refers to the reply cache singleton as `ReplyCache.INSTANCE`. Neither matches the APIs this code is built against, so the fragment does not build cleanly alongside the related dialog and online-status code being updated at the same time. I want the dialog to go only through the public fragment and cache APIs. Hint text, group-chat avatar, avatar variants, panel height setup, the emoji panel flag and quick-reply limiting should all behave exactly as they do now.

In five places the fragment reads the bundle through `mArguments`. These are the hint update, the group-chat check that drives the avatar, the avatar-variant path that pulls the "avatarString" `UrlModel`, the path that reads `panelHeight`, and `onCreateDialog`, where "showEmojiPanel" sets `showEmojiPanel`. That field is the fragment's internal storage, not its contract. The supported accessor is `getArguments()`, which returns the same bundle. The quick-reply path also calls `ReplyCache.INSTANCE.getTimestamps`, while the cache's singleton is probably exposed as `instance`. The neighbouring calls still go through the static `ensureCache` and `getIndex`.

I'm swapping each field read for `getArguments()` and keeping every existing null check. I'm not using `requireArguments()`. The current code deliberately tolerates a missing bundle: the hint falls back to an empty string, and the group-chat, panel-height and emoji-panel branches are skipped. Throwing there would change behaviour. The `UrlModel` cast on "avatarString" keeps its current behaviour, and this cleanup doesn't touch it. For the rate limit I only change the singleton reference. The window starting at `index - 20` and the timestamp lookup stay as they are.

The same cleanup is going on elsewhere. `HalfChatDialogFragment` moves from `mArguments` and `mDialog` to `getArguments()` and `getDialog()`. The online-status view holders move to the renamed `ActiveStatusManager` methods. I should search the rest of the project for remaining direct `mArguments`/`mDialog` reads and stale `ReplyCache.INSTANCE` uses. A test should open the dialog with a bundle carrying "hint", "isGroupChat" and "showEmojiPanel" and check that each takes effect. It should also check that with no bundle the hint is empty and nothing crashes. Finally, it should check that sending more quick replies than the limit within the window still trips the rate check through the cache's timestamps.